When a shop search gets an error reply from the backend, the main screen should handle it cleanly: no list of shops should appear and the app should not crash. This case has no test coverage today, so a regression here would go unnoticed.

The existing MainActivityTest cases cover a successful search and the "No shops found" case for 99999. That case checks the toast and that no "lat" is written to SelectedBarberShopActivity.MyPREFERENCES. Nothing covers a search whose reply is an error. I want a test that types 60601 into activity.zip, clicks search_barbers and asserts that the RecyclerView shops_list still has no adapter. The assertion is assertNull on getAdapter(), so assertNull has to be imported. I still need to check that the fake Backend actually answers this search with an error.

The search takes two requests, and the error only matters once the replies have been handled on the main thread. Waiting until the requests arrive is therefore not enough. I am using Backend.waitForReplies(requests). It waits until paths holds at least that many requests, sleeps briefly, then idles the main looper again so that the reply callbacks run before the assertion. Without that last idle, the test could pass only because the reply had not been processed yet. The same helper can serve the new error and late-reply tests in SelectedBarberShopActivityTest.